The study mode screen's guide close button is a plain coloured shape with no word on it, so users can't tell what it does. It should read "关闭" like the other labelled picture buttons in the app. The screen must still open without crashing, and the button must still close the guide when tapped.

Right now initMapView casts the view with id guide_btn to ImageButton and keeps it in the field mBtn, then only sets this fragment as its click listener. To give the button its word, the layout will probably use the new word-drawing image view, which extends ImageView and not ImageButton. With that view in place, the cast to ImageButton would throw as soon as the map view is set up, and the whole study mode screen would fail to open. I could make the word view extend ImageButton instead, but ImageButton brings its own background and focus defaults, and the word view is shared by many plain image buttons. The narrower fix is to declare mBtn as ImageView and cast to that. The ImageButton import then goes unused and can be dropped.

I still need to check the rest of the fragment for any ImageButton-specific call on mBtn, and check that the layout actually swaps guide_btn with its src left as study_guide_close, so the word resolves. A test should open the fragment without a ClassCastException and check that tapping guide_btn still reaches onClick and closes the guide.